The bed page at /resource/pageBeds treats a missing bedState as "no filter", so in a room where one student has checked out it lists all three free beds. Without a state it should list only the free beds someone has checked out of; bedState=0 should still list every free bed.

The existing check-out test calls /resource/pageBeds with only roomId. After d.s1 checks out, it expects all three beds in the room, each with bedState "0". That reflects today's behaviour: with no bedState the query returns every bed in the room. The wanted meaning of the no-state case is narrower. It should return the free beds that have a check-out on record, which in this fixture is d.bed2, the bed d.s1 just left. An explicit bedState keeps working as a plain state filter.

In the service I probably need to branch on whether bedState is null. In the null case I join against the check-out records, keep only free beds, and return each bed once even if it has several check-outs, so paging counts stay right. The test should pin both cases. With bedState=0 it expects three records, all free. With no state it expects exactly one record, whose bedId is d.bed2.